The payments screen's login observer still depends on the old wildcard view and text helpers. Other screens already use the shared view helpers and the common name formatter. The payments toolbar should format the surname and show or hide the login cards the same way those screens do. Then the shared helpers are the only source of this behaviour, and the observer compiles against them.

Today LoginObserver pulls everything from the wildcard import of app.ui.helpers. It capitalises the surname with cap() and toggles loginIconCard and loginNameCard through the gone and visible properties. The sibling screens, such as the transactions and registry login observers, now import gone and visible from ViewUtils.Companion as functions and format surnames with StringProvider.formatName. This observer is the odd one out.

I'll replace the wildcard import with explicit imports of formatName, gone and visible. The surname is nullable, so I'll pass it through let into formatName and keep the empty-string fallback. I'll call gone() and visible() on the cards. The when over the result also needs an empty else branch, probably because the subject is no longer treated as exhaustive. The payments load after the when still runs for every result, so that doesn't change.

A test should check three things. A successful non-empty login shows the name card with the surname formatted the way the other screens format it. An empty list shows the icon card. Error results still reach the payments load.